Several activities still cast the result of findViewById to a concrete view type, even though the generic findViewById now infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. In StickerPackActivity, two casts also tie the code to the third-party com.github.clans.fab FloatingActionButton just to attach click listeners. The wanted outcome is that these view lookups carry no unneeded casts, the activities no longer depend on that FAB class for click handling, and behaviour is unchanged.

StickerPackActivity casts findViewById results in several places: the AdView, the stickers RecyclerView, the RecyclerView looked up on the dialog under R.id.menu, and the two FloatingActionButtons under R.id.capture and R.id.select. ResultActivity does the same for its ImageView. Where the result is assigned to a typed variable, the generic findViewById already infers the type, so the cast does nothing. The FAB casts do even less: the code only calls setOnClickListener, and that is defined on View. Those two casts are the only reason the activity imports com.github.clans.fab.FloatingActionButton.

I could keep the FAB casts and just drop the other ones, but then the activity stays tied to a library class for no reason. Calling setOnClickListener directly on the View returned by findViewById keeps the same behaviour and lets me remove the import. The layout can still use the clans FAB, since a View reference works for any widget. For the typed assignments I only remove the cast. The variable types stay the same, so each lookup ends up with the same type it has now. If a layout holds a different widget under one of these ids, the failure probably moves from an explicit cast to the implicit one at assignment. It still happens at the same spot.

Before removing the import I need to check that nothing else in StickerPackActivity uses FloatingActionButton. The dialog lookup depends on the generic findViewById on the dialog's class, so I should confirm that resolves. A test only needs to show that the ad loads, the sticker grid and the dialog menu populate, and that tapping capture and select still starts the camera and gallery flows. In ResultActivity, the result image should still appear.